The JNI bridge has a set of CropRotateParam-specific entry points for compare, decode, encode, init-from and is-default. Each one only forwards to the matching IParamBase call. This duplication adds surface to maintain and invites drift. The wrapper should reach the shared base operations directly, with the same behavior as today.

Right now the CropRotateParam wrapper's compare, decodeString, encodeString, initFrom and isDefault each call a CropRotateParam_* static in UIImageRetouchJNI. Each of those statics just passes its arguments unchanged to the IParamBase_* counterpart. The extra layer adds nothing. The CropRotateParam_SWIGUpcast comment says the parameter is its own base, using the same handle, so passing this.ptr straight to the IParamBase_* functions is equivalent. The CropRotateParam argument still fits wherever a ParamBase-typed argument is expected, since the class extends ParamBase. I probably want to confirm the IParamBase_* signatures accept it.

The simplest fix is to point the wrapper's five overrides at the IParamBase_* calls and delete the five forwarders from UIImageRetouchJNI. The other option is to keep the forwarders and mark them deprecated, but that leaves the duplication in place. Before deleting them I need to search the project for any other callers. I also keep CropRotateParam_SWIGUpcast. A test should check that encode/decode round-trips, compare, initFrom and isDefault give the same results as before.